The countdown timer view cannot be reused: once a countdown reaches zero it still reports itself as running, so a later call to set new seconds never starts a new countdown. The tick chain also keeps firing, and calling the listener, after the view leaves the window, which wastes work and holds on to the view. The timer should be restartable after it ends, and should stop ticking while detached and resume when reattached.

Right now `run` reposts itself every 1000 ms while `seconds > 0` and, at zero, clamps seconds and calls `onTimerEnd`, but nothing ever clears `isRunning`. `setSeconds` only kicks off `run.run()` when `!isRunning`, so after the first countdown ends every later call just stores the value and nothing ticks. The order in `setSeconds` makes it worse: `run.run()` runs before `isRunning = true`, so if the first tick already ends the timer (seconds of 0 or less), the flag is set true afterwards anyway. I want `run` to clear `isRunning` in its end branch and `setSeconds` to set the flag before calling `run.run()`, so an immediate end leaves the flag false. A call made while a chain is live still only swaps seconds and type.

For the lifecycle, the handler keeps the runnable queued no matter whether the view is on screen. I'll remove callbacks in `onDetachedFromWindow`, and in `onAttachedToWindow` repost one second later if `isRunning` is still true, removing first so a chain started before the first attach isn't doubled. That means the countdown pauses while detached rather than catching up on wall-clock time, which seems acceptable for a view. Tests should cover: restart after end, `setSeconds(0)` leaving `isRunning()` false after calling `onTimerEnd`, no ticks while detached, and resumption after reattach.